The default project hierarchy levels fetcher needs to work now that callers get a Flow instead of an Rx Observable. At the moment it does not line up with what it calls. The cache read treats the key-value DAO's result as a ready Expirable, and the GraphQL error check is written in the wrong form. I want it to compile and to serve cached and network results again, with the cache freshness state kept intact.

The fetcher builds an ExpirableFlowSource. The network side runs MobileGetUnifiedProjectIssueTypesQuery and passes the response through unwrapGraphQLResponseData with an error predicate. The response counts as a failure when it has errors or when data?.issueTypes is null. That predicate is written as if the response were the lambda's receiver, calling hasErrors() bare. The helper probably passes the response as a parameter, so the checks need to go through it. The cache lambda switches on keyValueDao.get(key) directly. The DAO still hands back an Rx1 type, not an Expirable, so Found and Stale never match.

I bridge the DAO result with the rx1 await extension. I do not block on it, and I do not rewrite the DAO to suspend, since that would reach every other caller of the DAO. The cache lambda is probably a suspend block, which makes await the natural fit. Found and Stale still get their values converted through the transformer's toModel, and NotFound and Expired pass through unchanged. The transformer needs public toModel and toDb entry points with distinct JVM names for this class to call. Tests should check three things. A Stale entry stays Stale after conversion. A response with errors or null issueTypes is treated as a failure. Omitting refresh still asks for fresh data.